The gallery selection presenter still runs on its own presenter lifecycle (attach, resume, pause, detach) and its own helpers for reaching the view and tracking subscriptions. The rest of the app's presenters use the shared base presenter. Because of this split, the fragment and shared helpers have to know which API this presenter exposes, and its subscriptions follow different lifetime rules. Please move it onto the shared base presenter lifecycle so it attaches, starts, stops and detaches like the others, and so the fragment reaches its view the same way. Permission checks, loading, the toolbar, selection and download behaviour should stay as they are.

Right now GallerySelectionPresenter overrides attach, resume, pause and detach. It calls bindView from attach. It reaches the view through requireAttachedView() and the nullable attachedView. Subscriptions go through addSubscription for view-bound work and addOperationSubscription for the delete flow. ValleTixFragment also reads presenter.attachedView when it handles menu_select_all. This presenter is the odd one out against the shared base presenter, so I want it on the same hooks: attachView, onStart, onStop, detachView, plus the base's view property and disposable helpers.

The mapping is mostly one to one. attach becomes attachView and calls super.attachView instead of bindView. The parameter type becomes ConnectionState, which is what the base's generic view type resolves to here. resume and pause become onStart and onStop, and they keep disposing any earlier progress subscription before subscribing again. detach becomes detachView. It still cancels collectJob, removes this sink from the NotificationDispatcher handlers and resets the download notice. Subscriptions that should die with the view move to addViewDisposable: the repository load after permission is granted, the media store change stream, the sheetStateUpdates toolbar refresh, and the 1.5 second timer that hides the download notice. The delete operation goes to addDisposable. That is probably the base's longer-lived bucket, so a delete started before a detach still runs to the end and leaves selection mode. I need to confirm that addDisposable really outlives the view in the base class.

The base presenter has no requireAttachedView, so the call sites that need the fragment use view!! and then the same casts as before: ValleTixFragment for app settings, permissions and the scaffold sheet, GalleryFragment for the unknown-id toast. They still throw when no view is attached, but now with a null-pointer error instead of whatever requireAttachedView threw. The comment in openAppSettings still holds. Where the old code tolerated a missing view with attachedView?.invalidateToolbar(), I cast with (view as GalleryView?)?.invalidateToolbar(). That keeps the no-op when detached. It is a cast because the base's view type is not GalleryView.

The presenter calls updateGalleryFragment in several places, and that has to work against BasePresenter. I'll add a small extension on BasePresenter<V> that routes the update through sendToView and casts to GalleryView. The base then delivers it now, or once a view attaches, and callers keep their current shape. The alternative is to cast view inline at every call site. That would drop updates made while detached, such as the download-finished notice, and would scatter casts around. The GalleryView that extension imports comes from a different package than the one this presenter uses, which is unclear to me. I should check that the two types line up, or the cast will fail at runtime. ValleTixFragment moves from presenter.attachedView to presenter.view with the same cast.

Edge cases. A re-attach must not double up collectors or streams. collectJob is still cancelled before a new collector starts, and view disposables should be cleared by super.detachView, which I should verify. The progress subscription in onStart/onStop keeps its dispose-first guard. The permission guard still flips storagePermissionState to ACCESS_GRANTED before loading, so repeated media store changes don't reload.

A test should attach, detach and attach again, then check there is one media store subscription and one sheet-state subscription. It should check that onStop stops progress updates and onStart resumes them. It should check that a delete finishing after detach still clears selection mode without crashing. It should check that an updateGalleryFragment call made while detached reaches the view on the next attach. It should also check that the select-all menu still anchors the sheet.